The floating window setup code is harder to read than it needs to be, and lint flags it. It spells out fully qualified names for the build version check and the application info type in some places and short names in others. It also reads the layout inflater service constant through a context instance instead of through its class. I want this code tidied into one consistent style, with no change in runtime behaviour.

In `FloatingWindow`, the constructor picks its `WindowManager.LayoutParams` by comparing `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.O`, written fully qualified. The result of `ManifestUtils.getApplicationInfo` goes into a variable typed as `android.content.pm.ApplicationInfo`, also fully qualified. The inflater is fetched with `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`, which reaches a static constant through the instance. That compiles and works, but it misleads the reader and draws a static-access warning. The fix is to use `Build.VERSION`, `ApplicationInfo` and `Context.LAYOUT_INFLATER_SERVICE`. I still need to check that `Build` and `ApplicationInfo` are imported in this file and add the imports if they are missing. The same goes for `Context`, although the parameter type probably already pulls it in.

`NotificationAction` has the same mixed style. Its Android S check uses `android.os.Build.VERSION.SDK_INT` next to a short `Build.VERSION_CODES.S`, so I'll shorten that one too, which means the file must import `Build`. I'm keeping the edit to naming only. The overlay-versus-toast window type choice, the `FLAG_NOT_FOCUSABLE` flag, the `xzh_favour` metadata read and the PendingIntent flags all stay as they are, so the comparisons have to keep their exact operands. There is no new behaviour to test. A clean compile with no new warnings, plus a quick smoke check that the floating window still shows and its buttons still fire their events, should be enough.